Keyword highlighting in comment lists goes through its own helper, apart from the highlighting used elsewhere, such as news titles. This applies to the comment body, its translation and the top-comment text. Comments and other lists can therefore style matched keywords and @-mentioned names differently. We want every comment view to use the same shared highlighting as the rest of the app. Keyword matches and mentioned users should look the same everywhere, with one place to maintain that styling.

The comment adapter builds its text in three places: the normal body, the translated body and the body appended in setTopContent after its prefix spans. Each one calls ContentUtils.highlightContent(keyword, text, toUserList) and passes the result to CommonUtils.replaceEmoji. The news view holder is also moving away from its own TextHelper.highlightText, to CommonUtils.getKeyTitleStyle. Highlighting is spread across several small util classes, and that is how the looks drift apart. I want the adapter on the same CommonUtils entry point. I'll use the overload that takes the toUserList as well, so @-names in content and translation stay highlighted and I don't lose behaviour compared with the title-only form.

The call has to return something replaceEmoji accepts and that contentText.append can take, so the spans survive emoji replacement. The keyword is probably null outside search, as in the news holder. The helper must then leave text unchanged apart from mention styling, and an empty toUserList must also work. Once the three calls move, the ContentUtils import can go. Whether ContentUtils.highlightContent has other callers still needs a look before anyone deletes it. A test should cover a comment with a keyword and mentioned users in the body, the translation and the top-comment path, and check that matches and names carry the same spans as a news title. It should also check that a null keyword gives plain text with only the mentions styled.